In the edit-group screen, the callback that loads the user's friends stores the parsed result in a local variable whose name is unclear and does not describe friends. This makes the code misleading to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the response callback, the JSON body is parsed with Gson into an ArrayList of NewUser, using a TypeToken for a List of NewUser. The result goes into a local called rejegroup. If that list is non-null and non-empty, it replaces mFriends and mAdapter is set to null so a new adapter binds to the new list. A null or empty result keeps the previous list. The name rejegroup is unclear and suggests a group rather than the friend list it actually is, which makes the comments about mFriends harder to follow.

I'm renaming the local to friends and updating its three uses: the null check, the size check and the assignment to mFriends. I'm leaving the field mFriends, the type handling and the empty-result guard as they are. The local's scope ends in this callback, so no other code should need changes. No new test is needed because behaviour is unchanged. A non-empty response should still replace mFriends and an empty one keep it.